The activities call UI and device helpers, such as showing a loader dialog, hiding the keyboard and checking for a running service, location or network, through the `session` object, which has nothing to do with session state. These calls should go through a general-purpose utility object so that `session` only handles session concerns.

Right now ProfileActivity creates its loader with `session.createLoaderDialog(this, false)` and calls `session.hideKeyboard(this)` at the start of `submitUpdate`. LoginActivity, SignupActivity, TrackingActivity, SettingActivity, HomeActivity, LocationActivity and CurrentTrackActivity do the same kind of thing, and some of them also call `isServiceRunning`, `isLocationEnabled` and `isNetworkAvailable` on `session`. None of these helpers touches session data. I plan to move them behind a `commonUtils` object that the activities can reach, probably injected through `InjectedActivity` the same way `session` is. The injection setup and the class that holds the methods still need a look.

The arguments stay as they are, so behaviour should not change. The loader stays non-cancellable (`false`) and the keyboard hides before validation. Every caller has to switch at the same time, and HomeActivity's comments that say "session checks" need rewording. If `session` still offers these methods, I have to decide whether to remove them. A test should check that the dialogs are still created and that service detection still works after the move.